After I save a picture and then rotate the device on the save-result screen, the screen gets rebuilt and sets up the picture again, so the watermark may be stamped a second time. Turning the screen should keep the same saved picture, with the same path, and stamp nothing new.

The test currently builds SaveResultActivity from the editor's intent, waits for savedPath, and checks the file. It never recreates the activity. In SaveResultActivity, onCreate always assigns originalPath to vm.pathLiveData. The view model survives a configuration change, so on a rotation that assignment overwrites whatever it already holds, stamped or not. The stamping work probably reacts to that path and runs again. The activity change makes the assignment happen only when pathLiveData is still null. It also moves the save work from lifecycleScope to viewModelScope, so a rotation does not cancel it partway through.

In the test I keep the ActivityController instead of calling get() right away. After the first save finishes I call recreate() and wait for the new instance's savedPath. Then I assert that it equals the first path, which shows no second picture was written. The checks after that still run against the original result.